EditBottomBarTwoTitleView shows no titles at all, because titleCount stays 0 and titles are never set. Titles and their count declared in layout XML for this view should be read and shown, so the two-title bar actually renders its titles.

Right now EditBottomBarTwoTitleView's constructors only pass their arguments to super. It never assigns titleCount or titles, and the class doc itself says so. The parent probably builds its title views in createCenterView, called from initViews. Since nothing has filled these fields before that call, titleCount is still 0 and no titles are created. Setting the fields in the constructor after super is too late, because the parent has already built the views by then. So I override initViews, obtain the EditBottomBarTwoTitleView styleable from attrs, take the count via getInteger at index 0 (default 0), get the text array at index 1, recycle, then call super.initViews.

Edge cases: attrs may be null for programmatic construction, and obtainStyledAttributes tolerates that. titles may come back null when the attribute is absent, so I still need to check that createCenterView handles a null array with a non-zero count. The indices 0 and 1 rely on the attribute order in the styleable declaration, and that order needs a look. The class doc should drop the "never assigned" note. A test should inflate the view with two titles and assert both appear.